Migrations declared inside a MigrationSteps.create block never reach Room. Every step is silently dropped, so upgrades run without them. All declared steps should be kept in the order written. Callers should also name their database type when calling create.

Today `steps` is a `val` set to an empty array. The `step` function builds a `Migration` and returns `steps + object`, which is a new array. Inside the builder lambda, `create` runs the block through `also(steps)` and ignores what each call returns. So every step is lost, and `steps` stays empty. The logging wrapper and `database.migrate()` never run for any declared version pair.

I'll make `steps` a `var` and append with `+=`, so `step` returns Unit. I'll keep it an `Array<Migration>` instead of switching to a mutable list, because it is `@PublishedApi internal` and other code probably reads it as an array. Copying on each append is fine for a handful of migrations. A step with the default no-op body must be kept too.

Alongside this, `RoomDaoFactory` becomes generic over the database, as `RoomModule` already is. `create` gets a `TRoomDatabase` type parameter so callers state their database, which means existing calls need `create<NotesDatabase>`. A test should declare two steps, one with SQL and one empty, and check that both start/end pairs come back in order.